The checkout never charges freight. An order of 105.00 in products, well under the free-post threshold of 199, shows ¥0.00 freight on the confirmation screen. The order is saved without a delivery fee, so the customer is asked to pay only the product total minus the coupon. Orders under the threshold should carry the freight the free-post rule sets. That freight should count in the confirmation total, the saved order and the amount sent to each payment channel (Alipay and the Ping An card page). It should also appear on the payment result screen, so that what the shop bills matches what it charges.

The pay tests start from the seed member 1301's confirmed order, submitted as the confirmation screen builds it. Today that order costs 85.00: 105.00 of products less the 20-off-100 coupon, with no freight. The Alipay request's paymentFee, the Ping An page URL's paymentFee and the result screen's tv_order_money all expect 85.0. Freight is missing because the confirmation shows ¥0.00 and the saved order carries no deliveryFee. The amount paid is just products minus discount.

Once freight follows the free-post rule, 105.00 is under 199, so the confirmation charges ¥10.00. The same order now totals ¥95.00 with the best coupon, or ¥105.00 with the 10-off coupon, and orderFee includes deliveryFee. The pay flow takes its amount from the order, so everything downstream shifts by ten. I keep the seed order as it is and do not raise it past the threshold. A cart under 199 is the case that exercises freight end to end, and keeping the data means the confirmation and pay tests still describe one order. The expected strings keep their current forms: "95.0" for the channel parameters and "￥95.0" on the result screen. I am only changing amounts.

The threshold needs care. I still need to confirm which amount is compared against 199, probably the product total before the coupon, and what happens at exactly 199. The confirmation test, not the pay test, is the place to pin that down. I also need to check that the coupon switch recomputes the total with freight still included. The expected 105.00 after choosing the 10-off coupon depends on that.

Beyond this file, the confirmation test's freight, total and stored order fields change alongside. So does whatever computes and stores the delivery fee, plus the fake shop server's rule data, which still needs a look. In the pay tests, the Alipay request, the Ping An URL and both result screens (paid and unpaid) must agree on 95.0, so no path keeps the old freight-free figure. The comment describing the seed order should state the new amount to pay.